The view helper object leans on opaque internal types from Google Play services' clearcut and measurement packages and on an unclear compose3 helper. It uses them only as parameter, return or helper types, and this couples the UI layer to classes we neither own nor can read. Its signatures should use plain Kotlin, Java and Compose types instead: pairs, enums, bit sets, function types and a typed SkippableUpdater. Several callers also need string-building, parcel-reading, binding-inflation and not-null helpers that this object does not offer yet. Existing behaviour should otherwise hold.

Right now ViewHelpers imports m0_2 from the clearcut package and p5_2, w_2 and x4_2 from the measurement package. It also imports o2_2 from app.ui.compose3. Most of them appear only as types. failIfNotNull and failIfNotNullX take m0_2? and x4_2?, but all they do is throw ClassCastException when the value is not null. getFromList takes a w_2 only to read its name and pass that to p5_2.D before it indexes the list. newRegisteredEntry builds a do_.r_2 from a string and an int. getCheckedBoolean reads bit index from a b60.b_2 through c(index). None of these needs the specific class, and the coupling is the problem.

So I am replacing each type with the closest standard one. Type and value become a Pair<String, Int>. The same instance still goes to updateRememberedValue and back to the caller, so the comment about the caller holding what was registered stays true. The enum becomes Enum<*>. The bit holder becomes java.util.BitSet with get(index), and z0_2.q still checks the result against the message. The two null guards take Any?, which keeps their behaviour and accepts any caller. I am also dropping the p5_2.D call in getFromList. What it does is unclear, and the method still returns array[idx]. I am trimming the comment so it only warns that idx must be in range. appendViewText stops calling view.C() and appends the view itself. That changes the appended text to the view's toString, so I need to check what callers expect there.

In newBoundState and newBoundStateShort, every setter is typed as e0_2. I am making both functions generic in N, with setters typed N.(k0) -> Unit, N.(b_2) -> Unit, N.(j_2) -> Unit and N.(q2_2) -> Unit, and both return SkippableUpdater<N>. That matches how Compose's layout setters are shaped, so kotlin.jvm.internal.j_2.e1 probably needs no change, but I must confirm its parameter types still line up. The o2_2.b(skippableComposer) step becomes construction of SkippableUpdater<N> over skippableComposer. I am keeping the order intact. F runs on the composer first, then the four e1 calls, enableReusing, the wrap, and finally the result. I will reword the comment so it no longer names o2_2.b.

I also need the new helpers that callers are asking for. Two concat overloads, startBuilder, the four appendTwo-style variants, appendBooleanAndClose, readInto and inflate are thin wrappers. They delegate to concatFive, concatWithFloat, newBuilderOf, appendTwo, appendBoolAndString, addFromParcel and inflateBinding, which probably already live in this object. I have to verify each one exists with matching parameter types. I also need to check that Parcel and Parcelable are imported. appendAndFinish appends value and suffix directly, and requireValue uses checkNotNull.

The remaining imports need a look too. Once the setters are function types, j1.e0_2 may be unused. The import cleanup should go together with the type changes, so nothing unused or missing is left behind. Every caller that passed the old types has to move with this change: callers of do_.r_2, of w_2, of the e0_2 setters, and of the raw SkippableUpdater. Callers that read the returned pair will probably need first and second now.

Tests should pin down the following. newRegisteredEntry returns the same object it hands to updateRememberedValue. getFromList still throws IndexOutOfBoundsException for an out-of-range idx and returns the element otherwise. Both null guards pass on null and throw ClassCastException on any instance. getCheckedBoolean returns BitSet.get for set and unset bits. The new string helpers produce exactly the concatenation of their inputs. requireValue throws on null.